The v2 image-text snippet type 41 renderer doesn't draw the real snippet. It only accepts its own placeholder row type and shows a bare title. Actual V2ImageTextSnippetDataType41 rows from the feed never reach the proper V2ImageTextSnippetType41View, and their button taps go nowhere. The renderer should display these rows with the real view and send button taps to the interaction provider the screen passes in, when that provider can handle them.

Today V2ImageTextSnippetType41VR extends TitleSnippetVR and registers a nested placeholder Data class that only holds a title. So any adapter using it matches only that stub type. Real V2ImageTextSnippetDataType41 items are not handled by it, and the interactionProvider constructor parameter is stored but unused. The fix is to make the renderer a plain BaseRenderer keyed on V2ImageTextSnippetDataType41. createViewHolder constructs a V2ImageTextSnippetType41View with the parent's context. bindView casts the item and hands it to setData along with the provider.

The provider is the general UILibBaseSnippetInteractionProvider, so I pass it through a safe cast (as?) to V2ImageTextSnippetType41View.Interaction. A provider that doesn't implement the interface then yields null rather than crashing, and a null provider works too. The sibling v3 type 22 and 44 renderers assign interaction once in createViewHolder. Type 41's view, like type 37's, takes the listener as a setData argument, so I pass it at bind time instead. Dropping the nested Data class means any code still constructing V2ImageTextSnippetType41VR.Data needs a look and should move to the real data type. A test should bind a V2ImageTextSnippetDataType41 and check that the view receives it. It should also check that a provider implementing Interaction gets button taps, and that a non-implementing provider binds without error.